Sync fails for users whose email or password contains characters that have special meaning in a URL path, such as a slash, a question mark, a hash, a percent sign, a space or a plus sign. Those values are placed into the sync request path as typed, so the server gets a broken or misrouted path. Sync should work for any email and password.

The method that builds the sync URI concatenates the server URL, "/sync/", the raw email, the raw password, the previous sync timestamp, the client info and an optional vehicle server id. It then hands the result to URI.create. A password containing "/" adds a path segment. A "?" or "#" starts a query or fragment. A bare "%" or a space can make URI.create throw. I want each credential percent-encoded as a single path segment.

URLEncoder is the encoder already on hand, but it does form encoding: it turns spaces into "+", which a path treats as a literal plus. So I encode with "UTF-8" and then replace "+" with "%20". A real plus in the input is already encoded as %2B, so the replacement only touches spaces. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException. The server may need a look to confirm it decodes these segments before comparing credentials.

Tests should check that "/", "?", "#", "%", "+", space and non-ASCII characters round-trip as one segment each, and that plain values come out unchanged.